PromotionItemView still uses the unreadable Glide names: an import of `com.bumptech.glide.v.l_2` and a call to `b(imageView)` on the size provider. This makes the row binding hard to read and keeps it out of step with code that is moving to Glide's public API. The class should use Glide's documented preload size provider type and method, and binding should behave exactly as before.

Right now `bind` takes a `RequestBuilder<Drawable>` and a size provider typed as `l_2<Promotion>`. It loads the icon URL, with the "500" width suffix, into `imageView`, then calls `sizeProvider.b(imageView)`. From how it is used, that class is probably Glide's `ViewPreloadSizeProvider`, and `b` is probably its `setView`. I am renaming only the type and method: the import and the parameter type become `ViewPreloadSizeProvider<Promotion>`, and the call becomes `setView(imageView)`. The load order and the per-bind reset of the click listener and fields stay as they are.

Because the parameter type in the `bind` signature changes, every caller that passes a size provider also has to be checked. The adapter or list that builds the preloader probably needs the same import update, so it still needs a look. Other classes are getting the same treatment: the Glide request builder subclass, OkHttp and Retrofit in the API client, and fragment accessors. A test should bind a promotion and check two things: the size provider is given this row's image view, and the image request still targets the suffixed URL. Nothing the row does on screen should change.